Several callback and listener classes carry leftover, meaningless local and parameter names such as toast5, toast8, bundle1, map1, mes, str and suceesMessage. These make the code harder to read and review. They should be renamed to names that say what the value holds, with no change in behaviour.

In FeedbackResponseCallback the constructor parameter is called feedbackScreenActivity even though it is stored as activity. In onFailure the toast is called toast5. The number suffix means nothing and probably followed from copy-pasting between screens. The same pattern runs through the sibling classes: toast8, map1, bundle1, the misspelled suceesMessage, and generic names like str or string for a parsed status. I am renaming only: the parameter becomes activity and the local becomes toast. Everything else stays as it is, including the "Failure: … Please Try again" text, the LENGTH_LONG duration and the progressDialog5 dismissal.

A wider cleanup is tempting, for example the unused error local or the redundant String.valueOf. I am leaving those alone so this stays a pure rename that is easy to check. Each rename is local to its method or constructor, so no callers change. A test of onFailure should confirm the same toast text still appears and progressDialog5 is still dismissed.